When a position's bidding compares its own ad with one from the shared code pool, the pooled ad should be neither lost nor swapped out. If it is outbid, it must stay in the pool for later requests. If it wins, that exact ad must be the one served, and only then removed from the pool.

As I read the symptom, the pooled candidate is probably taken out of the code pool once it enters a comparison, whatever the outcome. A losing pooled ad then vanishes and its fill is wasted. When it wins, the worker may still hand back some other loader. The fix I want is to peek at the pool while bidding and take from it only when the pooled loader is chosen. That keeps the pool's contents tied to what was actually served, rather than putting a loser back afterwards, which would be easy to get wrong.

For the test in AdWorkerTest, I load positions "1010" and "1002" and idle the main looper. I move the "1010" loader from the ad cache into the code pool under "2". The first "1002" request should leave peekLoader("2") returning that same object. By then "1002"'s own cached ad is presumably used up, so the second request's getAvailableLoader() should be the pooled one, and the pool should then be empty.